The course-page tests pass course ids that look like "c-100" and "d1". These do not look like the numeric ids the app probably gets for real courses. The tests should use numeric-looking ids instead, so that they run the pages the way real data would.

Right now DianBoUnpaidDetailActivityTest opens the unpaid on-demand detail page with params_uuid "c-100". It then checks that the stub backend saw an option/course.json request whose query contains "audioPid=c-100". The sibling tests share this style. CourseDetailActivityTest and CourseDetailUnreachableTest also use "c-100", and the audiobook case uses "b-200". DemandVideoAllActivityTest and DianBoPaidPlayActivityTest use "d1". Those are probably not the shape of a real course pid. I want plain numbers: 8100 for the course and 8400 for the on-demand video course. The app may parse or compare these ids as numbers, so a string like "c-100" could hide a problem.

In this test the id appears twice: once in the bundle and once in the audioPid assertion. Both have to change together, or the query check fails. The same pairing holds in the other test files: saveCatalogSortAsc, isCatalogSortAsc, productId, and the coursePid waits and assertions. I leave the chapter id "v1" and relationProductId "p-300" alone. The stub JSON fixtures probably do not key on the pid, but that still needs a look.